When the payment app hands back an intent result, the transaction activity sends that result to the till and closes. Unlike the other final-result path, it sends no extended log. Every final transaction result should reach the till the same way, with the log attached, so that support can diagnose results from either route.

Right now DoFinalTransactionResult builds the "2|..." string with PipeTransactionResult and then does its own work: it gathers an exceptionsLog inside a try, appends it, sends the event and finishes. The intent-result path at the end of the result handling does something else. It turns the extras into a string with IntentDataToTransactionResult, calls SendTransactionEvent with ICRTouchConstants.EVENT_NAME directly, and then calls finish(). So that path skips the log handling. It probably also skips any other cleanup the final method does, which I still need to check.

Copying the log code into the intent path would only grow the drift. Instead I'll split DoFinalTransactionResult into two overloads. The existing one formats the fields and hands the string to a new overload that takes a ready-made result string. The intent path then calls that string overload too. Both routes then finish through one place, and the early finish() that avoids waiting for a second back press still happens in it. A Robolectric test through the sample till should check that an intent result produces one event with the log appended.